The sleeping screen has two reliability problems. Saving the view snapshot never closes the output stream, so file handles leak. The sync callback can crash with a null pointer when the fragment is detached before the result comes back. Both need fixing so the screen stays stable.

In the snapshot-saving block, outStream is opened and written inside a try. That try catches file-not-found and IOException and prints them, but nothing closes the stream on either path. Each save, failed or not, can leave a descriptor open. I'll add a finally that closes outStream when it is non-null. That close call can itself throw IOException, so it needs its own try/catch, matching the existing style of printing the stack trace. That covers the success path and the case where the stream is opened but a write fails.

In the sync callback, the code posts 0 or 1 to syncHandler and then calls getActivity().getSharedPreferences. Because this runs asynchronously, the fragment may already be detached, and getActivity() then returns null. I'll keep the handler message as it is and return early if getActivity() is null, skipping the preference write. A test should detach the fragment before the callback fires and confirm there is no crash.